The order item row binding still reads the view model fields by their old names, storeNameObs and resp. The view model now exposes those two observables as statusText and orderItems, so the row no longer lines up with it. Either it fails to build, or it shows nothing for the status line and the order items. The binding should read the current fields and keep updating the row when either observable changes, including while no view model is set.

Today, inside the 0xd dirty mask branch, the binding pulls viewModel.storeNameObs into a local, registers it on field slot 0 and reads its value. Inside the 0xe branch it pulls viewModel.resp, reads the OrderItemsResp from it and derives the row values. Both branches fall back to null when viewModel is null. The view model has moved to the names statusText and orderItems. The cause is only a naming mismatch; the types are still an ObservableField of String and an ObservableField of OrderItemsResp.

I will point the two reads at viewModel.statusText and viewModel.orderItems, and bring the "read ..." comments and the flag-mapping comment up to date. Flag 0 and flag 1 keep their positions, so the 0xd and 0xe masks, the updateRegistration slot and the onFieldChange routing can all stay as they are. I will leave the locals viewModelStoreNameObs and viewModelResp named as they are. The names are a little misleading now, but renaming them would touch more of the file for no change in behaviour. I also add the TextViewBindingAdapter import, which the text-setting part of this binding probably relies on; I still need to confirm that it ends up used. The null-view-model paths do not change. Other layouts or bindings may still refer to storeNameObs or resp, and those need a look.

A test should bind a view model, set statusText, and check that the bound text shows that value. Changing statusText afterwards should mark the binding dirty and rebind. Setting orderItems should refresh the fields taken from OrderItemsResp. With a null view model, the binding should run through both branches without crashing.